The popup keyboard controller logs a failed popup show through a library entry point with an unreadable name (`e.h().e(...)`). Switch it to the crash-reporting library's readable logger API, in line with the rest of the app, so the logging call is clear and maintainable.

In `showPopupKeyboard()`, when showing the popup window throws `WindowManager.BadTokenException`, the controller catches it and reports it with `e.h().e("Exception", ..., exception)`. Here `e` is imported from `io.a.a.a`. Those names say nothing about what they are, but the call is plainly the crash-reporting SDK's logger, given its tag, message and throwable. The app's setup is also moving from `e.a(this, new com.a.a.a_2())` to `Fabric.with(this, new Crashlytics())`. So the natural fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.getLogger().e(...)` with the same tag, message and exception.

Behaviour should stay the same. The failed show is still swallowed after logging, and the message text does not change. The same replacement has to happen wherever the old `io.a.a.a.e` class is used, for example in `EmojiPaletteView.onDraw()`. The scrambled Timber and Bolts calls elsewhere need the same treatment. After that, a build check and a grep for the old imports are the main things to verify.